The fields on the chapter `Asset` class have names that do not match the data they hold. `assetType` holds a playback offset, `assetKey` holds a logo reference, `assetUrl` holds the chapter type, `assetSize` holds the chapter number, and `assetTags` holds video streams. Anyone reading the parser or the player code gets misled. The fields should be named after the feed elements they carry.

The parser fills each `Asset` from chapter elements. "offset" goes into `assetType`, "logo" into `assetKey`, "chaptertype" into `assetUrl`, "chapternumber" into `assetSize`, and "videolink" links into `assetTags`. The player then parses `assetType` as a timestamp for chapter starts, and `playAsset` passes it as the start position. The "Trailer" filter checks `assetUrl`. None of those names says what the value is, so I'm renaming the fields to `offset`, `logo`, `chapterType`, `chapterNumber` and `videoStreams`, which mirror the element names.

This is a pure rename with no change in behaviour. `assetTitle` and `assetId` keep their names. `videoStreams` stays final and is still built in the constructor. `resolveAsset` still passes the logo value to `fetchIfMissing` and still falls back to the club icon. `toString` prints the offset where it printed the old field. Every reader and writer has to move with the fields: the parser branches and its comment, the trailer check, `MoviesAppBase.playAsset`, and the chapter-start loop in `PlayerController`. Other users of these public fields probably exist and still need a search. A test should parse a chapter feed and check that offset, logo, chapter type, chapter number and streams all land in the right fields, and that chapters typed "Trailer" are still dropped.